When cm_hystrix_stats runs inside the Server, the way the agent runs it, and the controller disconnects, the monitor stops, but the HTTP connection to the Hystrix metrics event stream stays open. The reader thread keeps consuming events, and the metrics endpoint keeps pushing data to a client that no longer exists. Over time this leaks connections and threads on both sides. When the monitor ends for any reason, including a controller disconnect, an error, or the "No vectors" case, the event stream should be closed, so the remote endpoint sees the connection go away.

Today getInputStreamForUrl returns the open stream from the HttpURLConnection, and its comment says the reader thread that receives it owns it from then on. In runOnce, inStream is a local variable declared inside the try block. Nothing in runOnce ever closes it. The exception path calls showErrorAndExit. The path that sends "Warning: No vectors." returns without touching the stream. The reader thread is normally blocked in a read on an endless event stream, so it never gets a chance to decide to stop. Once the monitor's loop ends because the controller connection is gone, the stream is orphaned. Hystrix keeps writing, and the reader keeps reading.

Making the reader thread responsible for closing the stream does not work, and neither does having it check a stop flag. A thread blocked in read only notices a flag when the next event arrives, and against a live stream that just keeps it alive. Closing the stream from the caller is what actually breaks the blocking read. So I'll declare inStream before the try in runOnce and close it in a finally block, guarded for null, because getInputStreamForUrl returns null when the connection fails, an exception occurs or the status is not OK. That one finally covers both the normal end of the loop and the exception path through showErrorAndExit. The "No vectors" branch also leaves with the stream open, so I'll close it there before sending the warning. The comment on getInputStreamForUrl should change to say the reader reads until the caller closes the stream, because the ownership it describes is no longer true.

One edge case to keep in mind is closing a stream that a reader thread is blocked on from another thread. I expect the read to fail and the thread to exit. Whether the reader's catch logs that failure noisily still needs a look.

The test should drive the monitor through the Server rather than main. It starts a local HttpServer whose /hystrix.stream handler writes a thread-pool event every 200 ms until a write fails, and counts down a latch when that happens. The test sends init_monitor with -t threadpool -i 1 and reads the first data line, "0:UserPool|1 100 10 10 10 10 0 101 16 2 0 5 10000 1". It then closes the socket and asserts that the latch trips within 20 seconds. That pins down the behaviour that matters: the remote endpoint actually sees the stream closed.